The MapleTA question writers, including FillInTheBlanksWriter, still refer to the model node type and the read-access exception by their old names, ModelNode and NoReadAccessException. The mathdoc library now uses WmiModel and WmiNoReadAccessException. The writers need to build against those names again. The method signatures should match the base writers they override, and export behaviour for fill-in-the-blanks questions must stay exactly as it is.

FillInTheBlanksWriter imports ModelNode and NoReadAccessException from com.tallezo.mathdoc. It uses the first in writeQuestion and the second in the throws clauses of writeQuestion, loadAnswers, writeBlanks and writeChoices. The other writers in this package and in the standard io package are moving to WmiModel and WmiNoReadAccessException. Those include EssayWriter, TrueFalseQuestionWriter, MapleGradedWriter, the image writers and MathIdentifierWriter. This class has to follow, or it no longer matches the writeQuestion it overrides from MapleTAQuestionWriter. The fix is a pure rename of two imports and the types in four signatures. I will not add an adapter or keep both names alive. A parallel overload taking the old type would not override the parent's method, and the old names would linger.

Nothing in the method bodies needs to change. writeQuestion still calls super.writeQuestion. The blanks list is still reset in loadAnswers, and writeChoices still reads the FillInTheBlanksChoices attribute. Because writeQuestion is public and takes the node type, any caller handing in the old type also needs a look. The build is the main check. Beyond that, a test should export a fill-in-the-blanks question and confirm the output is unchanged, including when several such questions appear in one worksheet, where the blanks reset matters.